When the payment screen is recreated, for example on rotation, it stops working. If the transaction uses Google Pay, the sheet's answer comes back after the recreation but is dropped, so the payment never completes and the user is left on a stuck screen. If the user pays by card, the card form does not come back and the screen stays empty. A configuration change in the middle of a payment must not lose it. The Google Pay result should still be processed, and the card form should appear again without asking the backend for a second init.

Right now `onCreate` returns early whenever `savedInstanceState` is non-null. It does this so the backend init and Google Pay are not started twice. But the init response lives in a plain field, `init`, on the activity, and that field is gone after recreation. So when `onActivityResult` handles the Google Pay result, `init?.paymentData ?: return` finds null and quietly drops a successful payment. On the card path, the early return means `showCardForm` never runs, so the recreated activity shows no form at all.

I'll move the init response into a small `ViewModel` held through `viewModels()`, because it survives configuration changes without any serialization. Putting `PaymentBackend.Init` into the Bundle would mean making it parcelable, probably across another file, for data we only need while the process is alive. On recreation, if the ViewModel already has an init, I branch on whether this transaction pays with Google Pay. If it does, I do nothing and let `onActivityResult` pick up the answer, reading `paymentData` from the ViewModel. If it does not, I call `showCardForm` again. Both branches need the same decision, so I'll pull "has a GooglePayConfig and the backend offers GOOGLE_PAY" into one helper and use it in the initial `when` and in the recreation path. The `when` still checks `googlePayConfig != null` itself so it can pass the non-null config to `startGooglePay`.

Edge cases. If recreation happens before the init call returns, the `lifecycleScope` coroutine is cancelled with the old activity and the ViewModel has no init yet. So the guard has to require both `savedInstanceState` and a known init, and otherwise fall through and run the init again. After process death the ViewModel is empty too, so the init probably runs again in that case. Whether `showCardForm` keeps what the user already typed depends on its views saving their own state, and that still needs a look. The recreation branch does not return to the "no payment method available" failure, even though the init is stored in the ViewModel before that check runs.

Tests should cover four cases. First, recreating after a card init shows the form again and does not call `backend.init` a second time. Second, recreating while the Google Pay sheet is open and then delivering a successful result goes on to the wallet authorization with the stored `paymentData`. Third, recreating before the init finishes still ends with exactly one completed init and the matching screen. Fourth, a first launch behaves as it does today.